Several activities each keep the loading spinner in a field with an arbitrary numbered name, such as progressBar13 in the event service detail screen, even though every one binds the same progressBar1 view. These meaningless numbers make the code harder to read and search. Each activity should use one plain, consistent name for its spinner.

In ActivityEventServiceDetail the YetuProgressBar field is called progressBar13. It is bound to R.id.progressBar1 and hidden right away with View.GONE. Sister activities show the same pattern with other numbers: progressBar3, progressBar4, progressBar8, progressBar9 and progressBar10. The suffix carries no meaning. It is unclear why it exists, and it makes the screens look like they hold different widgets when they all bind the same layout id. I am renaming the field to progressBar in each activity. I am not changing the layout id, so findViewById keeps working.

This is a pure rename with no change in behaviour. The hidden-on-load, show-on-retry and hide-on-success or failure paths keep the same visibility calls. Every reference in each file has to change along with the field, including uses inside listeners and anonymous callbacks. The other affected activities still need a look. Any missed reference would fail to compile, so the compiler is the main check. No behavioural test is needed beyond confirming the spinner still appears and hides as before.